The prayer-steps screen picks the men's or women's steps only from a value held in a static field. If the activity is recreated after process death, that value is lost and the wrong layout shows. The gender choice should survive recreation and always match what the caller asked for.

Right now `start` writes the gender into the companion's `cinsiyet` and launches `NamazKilinisActivity` with a bare Intent. `onCreate` then switches on that companion value: 0 means men, 1 means women, and anything else leaves the layout alone. A static only lives as long as the process. When the system kills the app and restores the activity, `cinsiyet` falls back to its initializer of -1 and the gendered steps never get applied. Since the Intent is saved and redelivered on restore, that is where the choice belongs.

So I'll put it in the Intent under a private key and read it back in `onCreate` before the `when`. I'm keeping the companion assignment, because other code may still read or set that field, and that needs checking. The fallback for `getIntExtra` is the current companion value, or -1 if it's null, so a launch without the extra behaves as it does today. A test should launch with 0 and with 1, recreate the activity after clearing the companion, and check that the same steps still show.